When a photo is picked and uploaded as the branding logo, the upload succeeds and the toast appears, but the action bar keeps the old logo. A later publish also doesn't keep the new image. The uploaded photo should become the logo at once and stay the logo after publishing.

Today the upload's onResponse in ApiHelper only shows the photo_uploaded toast. It ignores the JSON response. The branding model returned by StyleInfo.getBrandingImageInfo() still holds the previous imageUrl, so the action bar keeps drawing the old logo. A later publish, which probably serializes that same model, sends the old URL back. The server already answers with the new image_url, so the fix is to write that value into the branding model's imageUrl. I use optString with the current value as the fallback, so a response missing the field leaves things as they are.

Once the model is updated, the logo needs to redraw. The activity here is generic, so I check whether it implements IMenuHandler and, if it does, call initBrandingLogo(true) on its action bar controller. A different host activity simply skips the refresh. The test should check that the logo pixels turn to the uploaded image's colour, and that after publish the server's branding image_url points at the uploaded file.